The gesture unlock screen forgets failed attempts when the user leaves it and comes back. Reopening it starts the "还可以绘制N次" countdown over, so the attempt limit can be dodged by reopening. Failed draws should add up across visits. A correct pattern should still unlock and lead to the home screen.

Today one wrong pattern shows "密码绘制错误,还可以绘制4次". The counter behind that message probably lives only in the activity instance and is set up when the activity is created. A fresh InputGesturePwdActivity therefore starts again from the full allowance. The fix is to keep the remaining-attempts count somewhere that outlives the activity, probably the same per-user storage that holds the gesture password, and to read it back on create. Resetting it inside the activity would keep the current flaw.

The count has to be written back after every wrong draw. It has to be cleared when the pattern is correct, or the next unlock would start short. What happens when it reaches zero still needs a look, so that a persisted zero is not met with a stale message. The test pins the sequence: one wrong draw in the first instance shows 4. Reopening and drawing wrong again shows 3, not 4. A correct "01258" pattern in that same reopened instance still moves on to HomeActivity.